When the goods test opens the main screen and taps the find tab, it only checks the goods list contents. It never confirms that the find tab's label turns green to show it is the open tab. A regression in tab highlighting would slip through unnoticed.

In the goods test, I boot the app, open MainActivity and click R.id.tabbar_find. After that the test reads the goods_list rows and checks that the first contains "深圳南山到广州天河". Nothing checks what the tab bar itself shows. The visual cue for the selected tab is probably the label colour of the tab's TextView. I only need to extend the test, so no production code changes. The test already depends on android.widget views, so I import TextView.

After the click, I look up R.id.tab_find_z, which is unclearly named but appears to be the find tab's label. I pass it through the existing seen helper so it is known to be visible. Then I assert that getCurrentTextColor equals the green colour resource. I resolve the expected colour through main.getResources() rather than a literal so the test follows the resource. The test pins down only the open tab's colour, not the colours of the other tabs.